When a seller taps Sell on an item in the change screen and leaves the screen before the server answers, a "301" reply (no payout account bound) still tries to open the payment-account screen. It fires from a fragment that is no longer attached, which can crash or pop up a screen the user has left. The reply should be ignored once the fragment is gone.

In ChangeFragment, the sell-detail callback branches on the response code. On "301" it builds an Intent for PayManagerActivity and calls startActivity. It never checks whether the fragment is still attached. The request is asynchronous, so the user can leave first. By then the fragment is removed, and startActivity from a detached fragment throws, or at best launches a screen nobody asked for. The smallest fix is an isAdded() guard at the top of that branch that returns early. I am not moving the check to the start of the whole callback, since the other branches, such as rolloutDialog, probably need their own look rather than a blanket change here.

The test in TradeTest should reproduce the race. I remove the seller's alipay account so the backend answers "301". I tap tvSell on the second item, then remove the fragment with commitNow before the answer arrives. After BackendRule.waitForAnswers(), I assert that the old host has no next started activity. The existing flow then continues on a fresh centre fragment, which checks that the normal path still works.